When the app is reopened from Recents after being started by a shortcut or widget that logs a drink from a cup, that drink gets logged a second time. Each tap should log exactly one drink, so reopening the task must not add another entry.

Today logCup reads EXTRA_CUP_ID from the intent, and when it is non-empty it starts a DrinkLogCrudIntent create request for EXTRA_CALLER and that cup. The intent is probably also fed through logCup on creation and on new intents. When the user later picks the task from Recents, Android relaunches the activity with the original intent, extras and all, and sets FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. So the cup is logged again. The existing guard against recreate() still applies. Its test expects no second service start there, probably because a recreated activity does not log again. A Recents launch is a fresh start, though, so that guard does not cover it.

I'll keep the empty-id check and also require the from-history flag to be clear before starting the service. This uses the signal the platform already gives, rather than clearing the extra or tracking state that would not survive the process. The widget/shortcut test should build a MainActivity from a copy of the shortcut intent with the flag added, then assert that no service is started and that the cup still has two drinks.